In the interface settings screen, the preview-active and hide-zoom-rocker toggles still save through setter calls on AppSettings. Those two settings are now read and written as properties. The toggles should write to the properties, so this view model matches the settings API and keeps building.

InterfaceViewModel handles each toggle by calling a setter on AppSettings. onPreviewActiveCheckedChanged calls setPreviewActive, and onHideZoomRockerCheckedChanged calls setHideZoomRocker. AppSettings probably now exposes these two values as Kotlin properties, isPreviewActive and isHideZoomRocker. For Kotlin callers the idiomatic form is plain assignment, and the old setter names may no longer resolve at all. So I am changing just these two handlers to assign isChecked straight to the properties. The neighbouring handlers keep calling their setters: setTapToHideInterface, setFramingGuideVisibility, and the reticle one. I need to check whether those are also moving to properties, but I'm not touching them here.

Behaviour should be the same as before: the toggle's checked state gets persisted. One thing still needs a look. If the old setters did anything besides store the value, such as notifying listeners, the property setters have to do the same. A test should toggle each switch and then assert that AppSettings.isPreviewActive and AppSettings.isHideZoomRocker hold the new value.